The indoor map manager no longer builds against the current map state and listener types. The shared state object now uses different names for the selected building, the target floor and building, the venue and building caches, the floor-switch mode and the per-venue floor ordinal cache. The floor selector and camera controller already use those names, and the listener the manager is built with has a different type. The manager has to build and run against that API again with its behaviour unchanged: building auto-selection, floor-ordinal validation, click and POI dispatch.

The manager reads and writes `BramerelMapState` through accessors like `getSelectedBuilding`, `getVenueMap`/`setVenueMap`, `getBuildingMap`/`setBuildingMap`, `getSelectedFloorId`, `getSelectedBuildingId`/`setSelectedBuildingId`, `getDefaultBuildingId`, `getSelectionMode` and `getVenueSelectedFloors`. The code around it now speaks another vocabulary. The floor selector calls `setIndoorBuilding`, `setIndoorBuildings`, `setVenues` and `setIndoorBuildingId`. The camera controller reads `getVenueIdToFloorOrdinalCache` and checks ordinals with `FloorUtils2.hasOrdinal`. The manager is the odd one out, and it also still takes an `IndoorGestureDetectorListener`, whose place is now taken by `MapEventListener`.

I'll keep this to a rename pass and leave the logic alone. Each old getter maps to one counterpart. The selected building becomes `getIndoorBuilding`. The venue and building caches become `getAllVenues`/`setVenues` and `getAllBuildings`/`setIndoorBuildings`. The pending selections become `getTargetFloorId` and `getTargetBuildingId`/`setTargetBuildingId`, and the building-id fallback for auto-select becomes `getIndoorBuildingId`. The mode check becomes `getFloorSwitchMode() == 101`, and the per-venue selection map becomes `getVenueIdToFloorOrdinalCache`. I could add deprecated shims with the old names on the state class so the manager stays as it is. I'd rather not: that leaves two names for one field, and the other callers have already moved.

The floor membership check is the one spot where I have to think about meaning, not just names. The old code called `FloorUtils.containsFloor` with a value from the venue's selected-floor map or the venue's default display ordinal. Both values are ordinals; the cache is literally keyed venue id to floor ordinal. So `FloorUtils2.hasOrdinal`, which the camera controller already uses on the same cache, is the matching call. The local variable `defaultDisplayBuildingId` in `notifyBuildingChanged` actually holds an ordinal. It's misleading, but renaming it isn't needed here. The same swap goes in the building fallback where a building is matched against its own venue's cached ordinal.

Two things still need a look. First, the camera controller tests `getFloorSwitch() == 101` and I'm going to use `getFloorSwitchMode()`. I need to confirm the state class exposes both, or that they're the same field, or I'll pick the one that exists. Second, `getIndoorBuildingId` replaces what used to be called the default building id in the auto-select path. The floor selector clears it on reset, so it's probably the same stored id, but I should check it isn't the id of the current selection, which would change auto-select behaviour. Likewise, `getTargetFloorId` versus the selector's `getTargetFloorIdValue` should be checked so I read the plain string and not a wrapper.

The manager also calls `FeatureParser` for parsing, building, property reads and POI conversion. That name has to resolve, so a thin package-private `FeatureParser` that forwards to `FeatureConverter` comes along with this. The `parse*` forwarders return ids only, for change checks, and the `build*` forwarders return whole venues and buildings. Any code that builds the manager must now pass a `MapEventListener`.

Tests should pin down the behaviour that has to survive. If a building is already selected and both query caches are unchanged, the update is skipped. An empty center query with a selection notifies null. A pending target building id is applied once and then cleared. In mode 101, a building whose floors lack the venue's cached ordinal is rejected unless forced. Clicks on the selected building's own features notify nothing. A click's building and venue are looked up from the renamed caches, so they come back null when not cached.